HomeActivity is hard to read and easy to break because several Android API calls take bare numbers. The notification builder gets a defaults value of 6 and a priority of 2, and a comment has to explain what they mean. The Bluetooth headset checks compare against 1 and 2. The camera/microphone permission request and the screen-capture request share the literal 100 in four places. I want these spelled out with meaningful names so the intent is obvious and the request code can't drift between callers and handlers. Runtime behaviour must stay exactly the same.

Today the code passes several raw integers into framework APIs. The incoming-message notification calls setDefaults(6) and setPriority(2), and a comment explains that this means vibrate plus lights at maximum priority. Both Bluetooth branches of the audio routing logic call getProfileConnectionState(1) and compare the result to 1 or 2. The permission request, onRequestPermissionsResult, the screen-capture startActivityForResult call and onActivityResult all use 100 as their request code. Nothing here is functionally wrong. The issue is that a reader has to know the SDK constant values to follow the logic, and nothing ties the four uses of 100 together.

For the notification, I use Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS and NotificationCompat.PRIORITY_MAX. Those are 2 | 4 = 6 and 2, so the built notification is identical. Once the code says what it means, the explanatory comment about 6 and 2 is redundant and can go. The line about the "mhdID" channel id still carries information, so it stays. I use the Notification constants for the defaults because the builder's setDefaults is documented against them, and Notification is already referenced in this method.

For Bluetooth, profile 1 is BluetoothProfile.HEADSET, and states 1 and 2 are STATE_CONNECTING and STATE_CONNECTED. I replace them in both the reversed and normal branches so the two conditions stay textually identical. That matters because they are easy to let diverge. The condition still treats "connecting" as enough to start SCO, which is existing behaviour I am deliberately not touching in a readability change. BluetoothProfile probably needs an import in this file, so I need to check the import block.

For the request code, I introduce a named constant, OWT_REQUEST_CODE, and use it in all four places. The four sites form two request/handler pairs: the permission request with onRequestPermissionsResult, and the screen-capture intent with onActivityResult. They share one value today, and I keep them sharing it, because splitting them into two codes would be a separate design choice. I give the constant the value 100 so nothing observable changes. Before settling that, I want to search the activity and its base class for other uses of 100 as a request code. If another flow in onActivityResult relied on 100, reusing the constant there would be wrong, and so would leaving a bare 100 elsewhere. The constant needs a declaration at class level, which I still need to add at the top of the class. The comment in onActivityResult mentions "request 100", so I update it to refer to the constant and keep its explanation of the else branch resetting the share button.

An alternative would be a shared constants utility, since ConstUtil already exists. But the request code is only meaningful inside this activity's own request/result pairs, so a private static final field in the activity is the right scope.

Verification is mostly parity. The notification should still vibrate, flash lights, and show at max priority on the same channel. Audio should still route through SCO when a headset is connecting or connected, in both reverse and normal modes. Granting camera and microphone should still lead to requestPermissionSucceed, and accepting the screen-capture prompt should still start the OwtScreenCapturer. A unit test could assert that the constant expressions equal the former literals, and that a result with OWT_REQUEST_CODE and RESULT_OK creates a screen stream while any other result leaves the button in its idle state.